The registration test in the loyalty account tests is too weak. It fills in the form, taps save, and only checks that some alert dialog opens. A wrong welcome text, dropped fields or badly sent opt-in choices would all still pass. I want the test to check the confirmation text the user sees and that the server really holds the new customer with what was typed: name, e-mail, phone, zip code and the opt-in choices. It should also check that the same e-mail cannot be registered a second time. Registration is the entry point for every loyalty member, so it needs real coverage.

Today the test sets the first name on the register screen, clicks `profile_save_button`, and waits with `HostApp.idleUntil` until the latest dialog is a showing `AlertDialog`. That proves the request went out and something answered. It says nothing about what was sent or stored. The last name and e-mail are probably set earlier in the same test, since I expect them to read back as "Marin" and "leo@example.com". Phone, zip code and the opt-in checkboxes are never touched, so those paths go untested.

The first step is to fill the form completely. I'll type a phone and zip code into `profile_phone` and `profile_zipcode`. Then I'll walk the children of `profile_optin_checkbox_container` and check only the box whose tag is "optin-sms", leaving the others unchecked. With one box on and one off, a bug that sends every opt-in as true, or every one as false, will fail the test. After the dialog shows, I'll read `android.R.id.message` and compare it to the full welcome text, which names the user and the e-mail the activation link went to.

Reading the result back from the server is the tricky part. As far as I can tell, after a successful registration the form takes a fresh anonymous session. So a `getProfile` call made afterwards would ask about the wrong customer. I'll capture `getSessionId()` before the click and wait until the session id has changed. Waiting matters: if I restored the old session before the form swapped it out, the swap could overwrite my restore and the test would turn flaky. Once it has changed, I'll `setSessionId(session)` and call `getWebApi().getProfile`. I prefer this to inspecting the fake backend's internals, because it goes through the public web API and the same round trip the app uses.

For the checks, I'll join first name, last name, e-mail, mobile and zip code into one string and compare it once. A failure then shows every field together, instead of stopping at the first wrong one. Then I'll assert `getOptInValue("optin-sms")` is true and "optin-email" is false. In the profile callback, `onError` throws an `AssertionError`. That should surface because Robolectric probably runs callbacks on the main looper during the idle wait. Still, that's worth confirming.

For the duplicate check, I'll call `register` again with the customer just read back and record either "registered" or the error message. Then I'll assert the message is exactly "E-mail already registered". This pins down that the backend keeps registered customers and checks e-mails for uniqueness, not just that it answers.

The test needs imports for `CheckBox`, `Customer`, `BasicResponse` and `ResponseCallback`. Outside this file, the example host's fake or test server probably has to store registered customers per session, return them from the profile endpoint with their opt-ins, and reject a repeated e-mail with that exact message. The opt-in checkboxes must also carry their keys as view tags. All of this needs a look before I rely on it.